The stamp preview loader reads an id out of activity.shapeIconIds but names it as a stamp id, in both the local variable and the comment. That misleads readers about which table the value comes from. The naming should match the array, with behaviour unchanged.

Right now onItemSelected takes the value at activity.shapeIconIds[index], stores it in a local called stampId, and skips loading when it equals -1. Otherwise it hands the id to Glide as a bitmap request and delivers the result into a new PdfStampPreviewTarget. The code is correct. The trouble is only that the name and the comment call the value a stamp id while it comes from the shape icon table. I want to rename the local to shapeId and reword the comment to match. I am leaving PdfStampPreviewTarget and the class name alone, because the class really does feed the stamp preview.

The -1 sentinel check, the Glide call chain and the typed RequestBuilder<Bitmap> all stay exactly as they are, so nothing changes at runtime. The same cleanup elsewhere drops redundant Bitmap casts and raw RequestBuilder types in the crop and sign activities. Those are separate edits. A test would only need to confirm that index entries holding -1 still load nothing and that other ids still reach the preview target.